Our composable lambda wrappers, such as ContentDispatchLambda, pass the recomposition `changed` flags through a helper called `ByteUtils.spreadBits`. That helper is opaquely named and lives in a callbacks package. We want these call sites to use the Compose runtime's own changed-flags routine. The code would then say plainly what it does, and the flag handling would follow the runtime's own behaviour.

In ContentDispatchLambda, both branches follow the same pattern. Case 0 calls `RafLaunchScreenKt.Header` and the default case calls `ScrollableTabRowTabsKt.Tabs`. Each passes `ByteUtils.spreadBits(this.changed | 1)` as the final changed argument. The name says nothing about recomposition, and I can't tell from the call sites whether it matches the runtime's changed-flags semantics. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, the routine composable restart lambdas normally use. So I'm switching the call and the import to it rather than renaming or rewriting the helper. I'm keeping the `| 1` and the argument order exactly as they are.

The same substitution applies to ComposableRouter, BottomBarComposableLambda, MultiActionLambda and RafLaunchLambda. In RafLaunchLambda the comment naming the helper also needs updating, and `defaults` still passes through untouched. Other files that reference `ByteUtils` still need a look. The helper itself shouldn't be removed until nothing else uses it. A test should check that each lambda forwards `updateChangedFlags(changed | 1)` to its target composable for every switch branch, and that the casts per branch stay the same.